The base activity's analytics calls are wrong: resume and pause both go to the same method, and the calls themselves are unclear, so sessions and page views are probably mis-recorded. Resume, pause, page start and page end should each be reported distinctly and readably.

Today `onResume` and `onPause` both call `com.umeng.analytics.b.b(this)`, so the analytics library cannot tell a session starting from one ending. Page tracking uses `b.a(pageName)` on resume and the `b.b(pageName)` overload on pause. Those names reveal nothing, and the resume/pause mix-up is easy to miss. I want each lifecycle hook to call a clearly named entry point on `MobclickAgent`: `onResume`/`onPause` with the activity, and `onPageStart`/`onPageEnd` with `pageName`.

The `hasFragments` logic stays as it is. It is computed once in `onResume` and reused in `onPause`, so page start and end stay paired, and fragment hosts still skip both. I still need to confirm that `MobclickAgent` exposes those four methods with these signatures, and to check other callers of `b` elsewhere. A test should check that resume and pause hit different calls, and that page start/end fire only when no fragments are present.